Copying a stream to a file, which the app uses for its ffmpeg copy, fails silently: a failed open, read, write, flush or close only prints a stack trace. The caller cannot tell that the file is missing or truncated. Any such failure should reach the caller, and the output file should not be left open.

Right now moveIt catches every IOException, prints it and carries on. If the output cannot be opened, output stays null, and the first write probably ends in a NullPointerException rather than a clear error. A failed read or write is logged and the loop continues. A failed flush or close is also logged, and moveIt returns normally. The copied ffmpeg can end up truncated with nothing upstream knowing. I will declare moveIt as throws IOException and rethrow in each catch. Before rethrowing a read, write or flush failure, I close output so the file handle is not leaked. On an open failure, output is null, so there is nothing to close. A close failure is simply rethrown.

I am keeping the existing try/catch layout and its printStackTrace calls instead of moving to try-with-resources, to keep the change small. One edge case remains: if that cleanup close throws too, its exception replaces the original one. Every caller of moveIt now has to handle or propagate IOException, and those call sites still need a look. The class comment and the loop-exit comment should also mention that a thrown error now ends the copy.

Tests should pin four cases. An output path in a missing directory must throw. A stream whose read throws must throw. /dev/full must throw both for a large input, which fails once the write buffer fills, and for a one-byte input, where only the final flush or close can fail.